Network calls across the app reach the backend through several differently named factory and helper entry points. In the playlist thumbnail upload, for example, this is the misspelled getBasicClentService on a factory in app.network. Callers should all go through one consistent API service so the code is easier to follow and maintain.

Today ThumbnailUploadAction builds a multipart part named "thumbnail" from the chosen file. It then enqueues uploadSongListThumbnail on the view model, using a client it gets from app.network.ApiFactory.getBasicClentService(). The query map carries selfSonglistId. Other listeners and fragments reach the same backend through api.ApiFactory.service(), ApiFactory.apiService(), ext.api(), common.getApiService() and so on. That spread is the problem. I'm standardising on app.api.ApiFactory.getApiService() as the single entry point. A thin per-file helper would only add yet another alias.

For this file the fix is the import plus the accessor. The endpoint name, the multipart field name and the selfSonglistId map stay as they are. Elsewhere some endpoint names change to match the unified service, for example sortItems becoming updateDataSort. So I still need to check that uploadSongListThumbnail exists on the new service with the same parameter shape, meaning the map first and then the part. A test should confirm that the upload still sends the "thumbnail" part with the right songlist id and that the existing observer still receives the result.